Pretty-printing a block element whose inline children are separated only by whitespace loses that whitespace. For example, `<div><span>a</span> <span>b</span></div>` comes out with the spans run together. The space between inline elements is visible in the rendered page, so dropping it changes what the page looks like. It should be kept as a single space on the same line.

Today `TextNodeBase.outerHtmlHead` returns early for any blank text node when pretty print is on, whitespace isn't preserved, and the parent is a `formatAsBlock` element. That rule is right for indentation whitespace between block children. It is wrong for the single space between two inline siblings like spans, because that space is content: removing it joins "a" and "b". I want to narrow the drop rule rather than stop dropping blank text altogether, since removing the drop would leave stray indentation around block children.

The exception is a blank text node that is not the first child (`siblingIndex > 0`) and whose next sibling is an `HtmlElement` whose tag is not `isBlock`. That node then falls through to normalisation, which should probably collapse it to one space. Leading blank text, which sits on its own new line, is still dropped. So is trailing blank text and blank text before block elements. I'll update the doc comment to state the exception.

The test should pin `<span>a</span> <span>b</span>` as the inner HTML of the div. The existing block/`br` expectations in the same test must still pass unchanged.